In the personal Q&A screen, both tabs share one "more data" state and page counter. When one tab reaches a short last page, pull-up on the other tab stops loading more until the user pulls down. Switching tabs should restart paging so load-more works again.

The activity keeps a single `page` and a single `hasMoreData` for both tabs. The comment on the field says so: a short last page on one tab also stops pull-up on the other until a pull-down. The tab-switch method recolors the tab labels and sends a page-1 request. Depending on `pandr`, that request is `answerQuestions` or the other query, always with page 1. It never resets `page` or `hasMoreData`. So after a switch, load-more stays blocked, or it continues from the old tab's page number even though page 1 of the new tab was just fetched.

The simplest fix is to reset both fields in the tab-switch method, right before the page-1 request, the same way a pull-down does. That is better than splitting the state per tab, because each switch reloads from page 1 anyway. The field comment needs updating to say that a pull-down or a tab switch turns the flag back on. The same reset pattern is going into the sibling list screens.

A test should exhaust one tab with a short page, switch tabs, and check that pull-up asks the server for page 2 of the new tab.